The properties singleton leaves file handles open. Each load of the settings file opens a FileInputStream that is never closed. Each save, and the step that generates a default file, opens a FileOutputStream that is also never closed. On some platforms this keeps the file locked or leaves writes unflushed, and the handles leak. The settings file should be read and written with every stream released once it has been used.

In the ProgramProperties constructor, `load(new FileInputStream(fileName))` runs on the first attempt. It runs again after `generateFile()` when the first attempt fails. In both places the stream is anonymous and is never closed. The save path opens a FileOutputStream, calls `store`, and abandons the stream. `generateFile` does the same, and its `out = null` only drops the reference without releasing the descriptor. On Windows an open handle probably blocks a later rewrite of the same file.

For the two loads I'll use try-with-resources. The stream is scoped right there, and if `load` throws, the stream is still closed before the exception reaches the surrounding catch or leaves the constructor. For the two `store` calls, the smallest fix is an explicit `out.close()` right after `store`. The catch-and-reload flow stays as it is, and the license key still goes back in memory after saving. That leaves one gap: if `store` throws, the output stream is not closed, so try-with-resources there would be tighter. A test should generate and save the file, then rename or delete it, to confirm no handle is still held.